This database manager still builds against the old in-house logging package and an event query name that the event DAO no longer provides, so the storage layer fails to build. It should use the shared logger the rest of the project now uses and keep returning recent events as before.

Today the manager logs through logging.Logger and reads events with database.getEventDao().queryByTime(currentTimeMillis, keyType, limit). It returns null when that throws and logs the exception message. Other classes are moving to com.orhanobut.logger.Logger. The new CbasDataDao declares queryRecent(time, type, limit), which returns up to limit rows of that type with time at or before the given time, newest first. getEventDao() probably hands back that DAO, but I still need to confirm it. The argument order matches, so this is a rename rather than a new query. Logger.d(it) keeps the same name under the new import, so the catch block stays as it is.

The null-versus-empty contract stays in place. TrackInfoReporter.buildRequestText treats both as "No limit data" through isNullOrEmpty. A test should check that the time bound is inclusive, that other types are filtered out, that the limit is respected, that rows come newest first, and that an exception gives null while no matches give an empty list. I also need to check whether the newest-first order matters to the minId/maxId range that deleteData later removes.